Backend request classes in the passport requests package decode error bodies with the shared common-network ErrorData type. Error payloads from these endpoints should instead be decoded with the requests layer's own error response model, used the same way everywhere, so failures parse and map consistently across requests.

In UsingMasterTokenRequest the constructor builds a SerializedResponseTransformer that pairs the DisabledForAccount serializer with ErrorData.Companion.serializer() for the error side. That is the only place this file uses ErrorData, which it imports from com.yandex.passport.common.network. Sibling requests such as TypedRequest, MappedRequest, ClientOrMasterTokenByMasterTokenRequest, GetChildCodeByUidParentRequest and the response parsers are being switched to ErrorResponse, so leaving this one on ErrorData would make its error decoding the odd one out.

I swap the error serializer argument to ErrorResponse.Companion.serializer(). ErrorResponse is referenced without an import, so it probably lives in this same requests package; that still needs a check. Then I drop the ErrorData import, which nothing else in the file uses. The success serializer, the responseSerializer null check and PerformerErrorMapper stay as they are. It still needs a look whether PerformerErrorMapper and the rest of the error path expect the new error type. A test should feed an error body to this request and assert that it decodes into ErrorResponse and maps to the expected failure.